Registration by phone does not work as it should. After a code is requested, the register screen decides on its own whether the typed verification code is right, using a value the code-request response carries, instead of leaving that to the server. The login flow around it is also unreliable: the user can be marked as logged in before their account details have loaded, the screen closes even when a step fails, and repeated taps can start overlapping requests. A wrong code must end in the server's "验证码不正确" message with no account created, and login must count only once the account info has arrived.

Right now the handler for the captcha response stores capres.getAuthCode() in inTrueCode, and the login_button case only moves on to the next screen when inTrueCode equals what the user typed. So the code check happens on the device and depends on the server sending the code back. I want the server to be the only place that judges the code. The screen should just remember which phone number a code was sent to, store phonenum in a field when the captcha call succeeds, and on login_button require that this stored number still matches phonenum. The typed code then travels on in the bundle as "trueCode", as it does today, and the server rejects it if it is wrong. One thing to check is where phonenum gets updated. If the user edits the number after requesting a code, the comparison should fail, and that only works if phonenum is refreshed before the check.

While reading the threading I see that apiGetVerificationCodePost and apiCellPhoneBindingPost each declare a local "Thread myNet". That hides the field, so the "myNet == null || !myNet.isAlive()" guard never sees a running thread and does not stop duplicate requests. I will assign to the field instead. That causes a new problem. When the binding result reaches the handler, the field may still point at that finished-but-not-yet-dead thread, so apiMyAccountInfoPost could be skipped if it uses the same guard, which it probably does. So I clear myNet before that call.

The login state is set too early. spImp.setIs_login(true) runs as soon as the key comes back, even if fetching the user later fails. I will move it into the success branch of the account-info result, next to setUid and the other profile writes. The unconditional finish() at the end of that case also closes the screen after a failure. It belongs right after the jump to MainActivity, and a null result should show a toast ("登录失败") instead of silently closing.

For the error toasts I will switch from msg.get("errors").toString() to getString("errors"). The old call throws if the key is missing. What ToastUtil does when it gets null still needs a look.

The test should go through the whole wrong-code path. It registers a new phone, requests a code, types "000000x", and taps login. That should now open SetPassActivity instead of stopping on the register screen. It then enters matching passwords, submits, expects the toast "验证码不正确", and checks that no user with that phone exists on the fake server. This makes sure rejection comes from the server and nothing is stored.